In the edit-OGP details section, the callback that the lambda stores and passes to the OGP preview is named onOpen, but it appears to be the handler for title changes. The misleading name makes the wiring hard to follow and invites mistakes when callers hook up handlers. Rename it so the field, constructor parameter and comment describe its real role, with no change in behaviour.

OgpDetailsLambda holds the UI state, a flags int, and several Function1 callbacks: onDescriptionChange, onUrlChange, onMemoChange, and one called onOpen. In the composable body, onOpen is handed to EditOgpScreenKt.OgpPreview along with the ogp and a flags value computed as 8 | flags & 0x70. Its position in the constructor, right after state and among the per-field change handlers, suggests it is really the title-change callback. From how it is passed to OgpPreview, I infer that the preview probably hosts the title editing. The name onOpen hides that, so I want it to be onTitleChange, matching its sibling parameters.

This is a pure rename. I keep the parameter position and type unchanged, so existing constructor call sites still compile and pass the same argument. The flag masking stays identical, and only the comment wording changes to name onTitleChange. I am not adding a separate callback or reordering parameters, because that would ripple into callers and the flag bit layout that maps each parameter's bits. I still need to check whether anything reads the public field onOpen directly elsewhere, since it is public and would need updating. No behaviour changes. The most a test can pin down is that the function passed as the second constructor argument is the one OgpPreview receives.